Form fields that fail validation with a plural error message, such as the password being too short, currently show the message resolved as a plain string. The character count never gets filled in. These errors should read correctly and state how many characters the password needs.

Right now BrandTitleFormatter.setError has two cases. It clears the error when errorRes is 0. Otherwise it passes the id to resources.getString. That works for ordinary string resources. The password minimum-length error is a plurals resource, though, and getString cannot give it a quantity or a format argument. So the user never sees the number of characters required. The number itself lives in the integer resource field_validator_minimum_characters_password, which is the same value the register screen's ValidationRuleImpl receives as its minimum password length.

I'll branch on getResourceTypeName(errorRes). When it is "plurals", I'll read that integer and call getQuantityString with it, both as the quantity and as the format argument. The string path stays unchanged for every other id. Changing the binding signature to carry a count would ripple into every layout that uses it, so I'm not doing that. The catch is that every plural error is assumed to be the password-length one. That holds today, but a second plural error would need its own count. A test should check three things: 0 clears the error, a string id resolves as before, and the plural id renders with the minimum value from resources.